The test client's start helper always blocks until a page is up. That makes it impossible to test launches where the client deliberately shows no start page, such as a file-permission prompt. Tests need a way to start the MIDlet without waiting for a page, while existing callers keep waiting as before.

Today `Client.start` writes a temporary JAD with the given settings and boots the MIDlet. It then reflects `Main.host` into `app` and calls `waitFor` until `app.getScreen().listener` is non-null. When file storage isn't granted and PromptForPermissions is set, the client shows an Alert and never loads a page, so that wait never succeeds. I split the work. A public `launch` does everything up to assigning `app` and returns it. `start` becomes `launch` followed by the same wait. Every current caller of `start`, like the storage test, keeps its behaviour, and I avoid adding a boolean parameter to the varargs signature.

A permission test can then call `launch` and wait for the Display to show an Alert with the configured prompt text. It checks that the listener stays null after a pause and that a sync is still pending. Separately, FileManager's read path can hit a non-file URL before the root is known. There `Connector.open` may throw a RuntimeException, which should count as "no file" rather than crash the early start.